The small-video list blurs thumbnails for items that are in a certain state. It does this through a glide-transformations class named `b_2`, which tells a reader nothing. Use the library's blur transformation under its real, readable name, and keep the blur radius and behaviour the same.

In the list adapter of SmallVideoFragment, one branch shows the state view and builds RequestOptions with a blur of radius 30, plus the icon_img_place placeholder and error drawables. The blur class is imported from jp.wasabeef.glide.transformations as `b_2`. That name is unclear. It hides what the transform does, and it will probably break if the dependency changes. The library's public class for this is BlurTransformation, and its constructor takes a radius, so switching the import and the constructor call should be enough. I keep the radius at 30 and keep the placeholder, error and load chain as they are.

I could keep `b_2` and just add a comment. I'd rather reference the real type, because then the code compiles against the library's documented API. I still need to check that BlurTransformation(int) exists in the glide-transformations version the build uses. I also need to search the project for other uses of `b_2`. A quick check is to load a blurred item and confirm it still shows as blurred, with the placeholder appearing on error.